The change-phone page test only checks that the current number is formatted correctly and that the change flow finishes. It never checks how the screen is laid out or what the buttons say. A layout regression could slip through unnoticed: the "current phone" label dropping below the number, 确定 landing above the code input, or the two code buttons losing their words. The test should pin down the visible order and button texts, and confirm that tapping 获取验证码 starts the resend countdown.

Today MineChangePhoneActivityTest signs in and opens MineChangePhoneActivity. It asserts that now_phone reads "138-0000-1923" and types a new mobile. It checks that a refusal dialog appears and that nothing is posted to UPDATE_MOBILE. Then it clicks vali_btn, waits for the "验证码发送成功" toast, fills in the SMS code and confirms. Nothing in it fails if the layout is rearranged or the button labels change. The same gap probably exists in the reset-password and access-card tests, and I'm tightening those in the same way.

For order, I compare global visible rects rather than checking only that views exist. I want the label above the number: now_phone_des bottom at or above now_phone top. I also want valicode's bottom at or above confirm_btn's top. The getGlobalVisibleRect calls sit inside the same assertTrue, so a view that isn't visible fails the check instead of passing with an empty rect. The comparisons use <=, so views that touch still pass. For the buttons, I assert exact texts: "获取验证码" on vali_btn and "语音验证码" on sendSmsBt.

I keep vali_btn in a local so the same view is both checked and clicked. After the toast, I also wait for its text to start with "再次发送(". That proves the countdown actually took over the button, not just that the request succeeded. I match on the prefix because the remaining seconds change over time and aren't worth pinning. The label assertions have to run before any click, because the button's text changes once the countdown starts.